The trim test classes each carry the same Robolectric setup. Each repeats the runner and shadow configuration, the temporary folder rule, the teardown that closes the host, and the helper that copies the sample video and launches TrimActivity. TrimRulesTest and TrimJobsTest hold near-identical copies of this code. When one copy changes, the other can drift. I want every trim test to start and close the activity the same way from a single shared place, and I want the unused imports cleaned up.

TrimRulesTest declares its own RobolectricTestRunner and a Config listing the TrimHost MediaScanner, ManagedDialogs and Toasts shadows. It also has a TemporaryFolder rule, an After hook that calls TrimHost.closeAll, and a private start(caller, sizeKiB). That helper copies TrimHost.SAMPLE into a fresh "in" folder, sets outputPath to the root plus "/out/", and launches. TrimJobsTest has the same block. Its only difference is that it keeps the ActivityController in a field, because some of its tests drive the lifecycle. I'll pull all of this into one abstract base class. The runner and the Config are inherited by subclasses, so the shadows keep applying.

The fields become protected so the tests can still read video and outputPath. The base stores the controller too, so TrimJobsTest keeps working, and TrimRulesTest simply ignores it. I'd rather use inheritance than a shared JUnit rule here, because both classes already call start() and read these fields directly. A base class keeps those call sites unchanged.

After the move, TrimRulesTest no longer needs the JUnit rule, runner and Config imports. The static durationMs import seems unused, so it can go. TrimJobsTest also drops its mp4parser, ShadowDialog and controller imports, but those need checking against its remaining code. Any other trim tests that copy this setup should probably move over as well. No behaviour should change: every existing test should still pass, and each one should still get its own temp folder and a closeAll afterwards.